The genetic-disorders screen builds its expandable list from local lists with names like top250, nowShowing, comingSoon, age, genre, popularTv, people, topIndianMovies and favorites. None of these say anything about the disorder each list describes, so anyone editing a description has to read the Telugu text to find the right list. Please give each child list a name that says which disorder it covers (thalassemia, colour blindness, sickle cell anaemia and so on). The screen must look and behave exactly as it does now. Sibling activities with the same problem should be tidied the same way.

The method builds nine child lists of strings and puts each one into listDataChild, keyed by listDataHeader.get(0) through get(8). Each list holds one Telugu description. For the list at index 5, three bullet points are joined with newlines into a single entry, so they appear as one row. The local names have nothing to do with the content. They read like categories from some unrelated catalogue, such as "top250" for the haemoglobin text or "genre" for the tyrosine text. That makes the pairing between a description and its header hard to check by eye. It also makes the next edit error-prone, because the index-based put calls are the only place where a list is tied to its position.

The need is readability, not a bug. I name each list after the disorder its text describes: thalassemia for the haemoglobin decline, colourBlindness for the primary colours, sickleCellAnemia for the sickle-shaped red cells, and albinism for the melanin loss. The rest follow the same way: tyrosinosis, hemophilia for the bleeding and "royal disease" text, phenylketonuria for phenylalanine, alkaptonuria for the homogentisic acid in urine, and goitrousCretinism for the thyroid swelling. With those names in place, the block of put calls reads as a map from header index to disorder. A mismatch with the header order would be easy to spot. The header strings themselves probably name the same disorders in the same order, but I should look at the header adds to confirm that, rather than assume it.

Another option the code invites is a bigger restructuring. I could hold header and child text together as pairs in one array and loop over it, or move the strings into resources. That would remove the separate index bookkeeping. It would also touch the adapter setup and every sibling activity, and it changes more than this task asks for. A pure rename of locals carries almost no risk. Generic names such as child0 would be cheap, but they would keep the text opaque, so names that carry meaning are the better choice.

Edge cases are few. The new names must not clash with other locals or fields in the method, such as listDataHeader or listDataChild. The string literals must stay byte-for-byte the same, including the zero-width non-joiner escape in the colour-blindness text and the newline-joined hemophilia entry. The put order and indices stay as they are. The comment explains that the index order must follow the header adds and that equal header strings collapse into one map entry. It still holds unchanged, so I keep it.

Other activities use the same pattern with equally stray names. The carbohydrates screen has kidneyapp, cotton, seeds, dishes and searches for glucose, fructose, lactose, sucrose and starch. The fungal-diseases screen has listtelu, listmouse and listhidden for ringworm, dhobi itch and madura foot. I rename those in the same way so the codebase reads consistently. Other screens probably need the same pass and still need a look.

A test should pin down that behaviour does not change. For each header index from 0 to 8, listDataChild should return a list holding exactly the same strings as before. The map should still have nine entries. The hemophilia child should still be a single entry containing the three newline-separated bullets. A quick check on a device that each group expands to the same text would back this up.